The store-stock list screen (AvailableInStoreWithListFragment) does not fit into the app. Its base-fragment declaration no longer matches BaseFragment, and tapping a store passes a stale field. The screen should build against the current base class and report the correct store ID, so that picking a store works.

AvailableInStoreWithListFragment currently extends a bare BaseFragment with only a layout ID. The map counterpart, AvailableInStoresMapFragment, is being moved onto BaseFragment<ViewModel, ViewBinding>, so the base class probably needs its type parameters now. I'll declare the list fragment as BaseFragment<AvailableInStoreWithListViewModel, ViewBinding>. That matches its overridden viewModel and mirrors the map fragment. The map fragment also uses ViewBinding as the binding parameter instead of a concrete generated binding, and I'll do the same here for consistency.

The StoreListAdapter click currently forwards it.provider_id to storeSelected. The store's identifier should be it.id, which also fits the id-keyed map markers (markersByStoreId). Whether provider_id still exists on the store model needs a look. Alongside this, the fragment gets registered for injection in the activity modules. A test should check that selecting a list item calls storeSelected with the store's id.